In NameGeneratorMock, the integer behind each generated name is called `xxHead`, both as the local in `getNextName` and as the parameter and Javadoc tag of `createName`. The name is unclear and says nothing about what the value is. It should read as what it plainly is, an id, in line with the rest of the codebase.

The mock takes the next integer from its `_ids` batch under a lock. When the batch is null it builds a new one by advancing `_nextId` by `BUNCH_SIZE` and resetting `_currentPos`. It then passes the integer to `createName`, which turns it into a string and pads it to 8 digits. Throughout, the value is called `xxHead`, and it is unclear what that name is meant to convey. Yet it is taken from an array named `_ids`, so `id` is the accurate name. NameGeneratorImpl has the same structure and gets the same rename, so the two stay in step. Several other classes are getting similar parameter-name cleanups alongside.

The rename covers the local in `getNextName`, the `createName` parameter, its `@param` tag, and the Javadoc sentence. The name `id` does not clash with any field, since the fields are `_ids`, `_nextId` and `_currentPos`. Because `createName` is private and locals are not visible outside their method, no caller or interface changes, and the behaviour stays the same. It only needs to compile, and the existing tests on names and padding should still pass as they are.